The dispatcher that runs subcomposed layout lambdas casts its scope argument to a project-local measure scope type. The argument actually passed at runtime is Compose's own subcompose measure scope, so the box-with-constraints and lazy-list measure paths break. These two paths should work with the real Compose scope, so that both layouts measure correctly.

In DispatchLambda, two branches take the incoming arg1 and cast it to measure.SubcomposeScope. The box branch then wraps it with the constraints value in a layout c_2 object. The lazy branch builds a LazyMeasureScope from the provider and the scope and calls measure.measure with the constraints value. The caller probably hands over the androidx.compose.ui.layout.SubcomposeMeasureScope. If so, the cast to the local type either fails outright or ties these branches to a type that no longer matches what is passed. I will import androidx's SubcomposeMeasureScope in place of the local one and cast to it in both branches. A shim adapter would only add a layer. The imported type is what the consumers take, so casting to it directly keeps the code simple.

The import swap means any other use of SubcomposeScope in this file has to change too. I also need to confirm that the c_2 constructor and LazyMeasureScope take the androidx type, since nothing else is being changed alongside this. A test should send a real SubcomposeMeasureScope through both dispatch cases. It should confirm that no ClassCastException occurs and that measurement returns a result for the given constraints.